TipPopup falls back to the bg_tab_tip drawable through a fully qualified vch.qqf.image.R reference inside the method body. That reads poorly next to the file's other imports and is inconsistent with them. The class should reference the image module's R the usual way, through an import, with no change in behaviour.

When no custom background is supplied, that is when background equals 0, the TipPopup constructor sets the tip TextView's background with vch.qqf.image.R.drawable.bg_tab_tip written out in full. I can find no name clash that would force the qualification, so the long form is only noise. Importing vch.qqf.image.R and writing R.drawable.bg_tab_tip is the cleaner route. It resolves to the same resource ID, so nothing changes at runtime. The custom-background path stays as it is. I still need to check that no other R class is already imported or used in this file, because a second R would make the short name ambiguous or point it at the wrong package.

This is purely cosmetic. A test only has to confirm that the project compiles and that the default tip bubble still shows bg_tab_tip when the background argument is 0.